The exercise-detail click and dismiss handlers set view visibility with bare integers (0, 4, 8) and fetch the layout inflater with the literal string "layout_inflater". Anyone reading them has to remember which number means visible, invisible or gone. Please make these calls self-describing, using Android's named constants, without changing how the rest popup or any other screen behaves.

In the rest-start listener, onClick sets LinearLayout07 to 0. It empties restLayout and sets it to 8 with clicking off. It gets the inflater through getSystemService("layout_inflater") and builds the restpop dialog. After attaching RestFinishedDismissListener, it sets restLayout to 0 and makes it clickable. These literals are exactly View.VISIBLE (0), View.GONE (8) and Context.LAYOUT_INFLATER_SERVICE, so swapping them in changes nothing at runtime. It only makes the show/hide sequence readable. View is already imported here, but Context is not, so I need android.content.Context.

I could add small helper methods on the detail activity for showing and hiding, but using the framework constants directly is the smallest change that stays consistent across many small listener classes. The same cleanup has to go into the help button, help dismiss/close, rest dismiss, stop-rest and show-controls classes. Some of those need a View import, and the help button also needs Context. The "4 keeps its space" comment there has to say INVISIBLE instead. A test can pin down behaviour by firing the click and checking that restLayout is GONE and not clickable while the dialog is being built, and VISIBLE and clickable once it is shown. After dismissal, LinearLayout07 should be GONE again.